The trade detail screen has fallen out of step with the rest of the app. It still uses an older way of resolving its Koin scope, which the company profile and fundamentals screens are moving off. It also binds to view IDs and calls text and date helpers that no longer match the current layout and shared formatting code. The screen should again show the reporter and position, the trade type with its instrument, volume and average price, the market place, and the trade, report and activation dates. Callers should be able to create it with newInstance(tradeId) as a plain static call.

Right now TradeInfoFragment resolves its scope with ComponentCallbackExtKt.getKoinScope in two places. One is inside the synchronized lazy that supplies the TextFormatter, stored in the oddly named tradeRepo field. The other is in the constructor, where the scope is captured before the fragment is attached and handed to the view-model factory producer. The company profile and fundamentals fragments are switching to AndroidKoinScopeExtKt.getKoinScope for the same purpose, so I use that call here too. Both lookups then go through one entry point. I leave the timing alone: the scope is still fetched during construction, as the existing comment says.

The larger problem is showTradeData. It refers to binding fields called reporter, tradeSummary, volumeAndPrice, note, tradeDate, publicationDate and activationDate. The layout the binding is generated from now uses an item_detail naming scheme. That gives itemDetailReporter, itemDetailAction, itemDetailVolume, itemDetailMarket, itemDetailDateTrade, itemDetailDateReport and itemDetailDateActivation. I map each old view to its new counterpart. I do not add or drop any field. The related-trades adapter and the company profile fragment go through the same kind of rename, which suggests the layouts were reorganised together.

The helpers need the same care. For the action line I use BafinTradeTextKt.getTradeTypeLabel in place of getSummary, and getInstrumentLabel in place of getSummaryDetail, so the text reads "type (instrument)". Volume and average price are formatted with TextFormatter.formatAmount$default, the same call TradeRelatedAdapter already uses for aggregated volume, so the amounts look alike on both screens. Trade and report dates go through formatTradeDate, which the adapter also uses. Activation date uses formatFullDateTime, the longer format the old formatDateLong call stood for. The row that used to show trade.getNote() now shows trade.getMarketPlace(), and the second date row now reads trade.getReportDate() instead of getPublicationDate(), to match the view IDs. I should check that BafinTrade exposes both getters and that they may return null without trouble in setText. setText accepts a null CharSequence, but I still want to see the model.

I considered keeping the old helper names as thin aliases so this file would barely change. I rejected that. The other screens already call formatAmount and formatTradeDate directly, and a second set of names on TextFormatter would only drift apart. Renaming at the call site is cleaner.

newInstance sits in a nested holder class and is currently declared as a final instance method. That forces callers to go through the holder instance. Making it static lets them call it directly, and it still builds the fragment with the "trade_id" long in its arguments bundle. This only compiles if the holder is a static nested class, probably a companion-style one, so I need to confirm that. I also need to look at existing callers. An instance-style call to a static method still compiles but draws a warning, and I would rather update those callers as well.

A test should pin down three things. First, newInstance puts the given id under "trade_id" as a long. Second, launching the fragment with a known trade fills itemDetailReporter with the name and position label. Third, itemDetailAction shows the type and instrument, itemDetailVolume shows both formatted amounts through item_detail_volume_and_price, itemDetailMarket shows the market place, and the three date rows use the trade-date and full date-time formats for their matching fields.